The barcode detector still exposes a JPEG-decoding entry point that nothing seems to use. Together with other leftover helpers in the SDK, it adds surface area that has to be maintained and documented. The detector's public API should drop it, leaving the bitmap and gray-buffer paths unchanged.

Today `GalleroBarcodeDetector.detectFromJpeg` decodes the bytes with `BitmapFactory.decodeByteArray`, returns null if decoding fails, and otherwise hands off to `detectFromBitmap` with the same `frameOrientation`. It adds no logic of its own; it is a thin convenience wrapper. I'm removing it along with the `BitmapFactory` import, which only it needs. The alternative of keeping it deprecated seems pointless, because any caller can decode the JPEG itself and call `detectFromBitmap`. `detectFromBitmap` and `detectOnGray` stay as they are.

The same cleanup covers other unused members: `isImageExists` and `getStoredPages` in `PageFileStorage`, and the `cacheDirectory` getter on `ComposerCache`. I still need to search the whole project, including samples and any public API dump, for callers of `detectFromJpeg`, since removing it breaks external users. No new behaviour needs testing. Existing tests for the bitmap path should keep passing, and any test that calls the JPEG method has to go.